Several instrumented tests stand up their own local HTTP server by hand to fake a backend endpoint. Each one builds the server, registers a JSON response on a path, starts it, and writes the base URL into CTKVStorage itself. The same boilerplate is repeated across many test classes, and some of them carry a private helper for it. I want one shared way to serve canned JSON on given paths and point the app at that server, so the tests stay short and consistent.

Right now gameCentreRefusedByItsServerSaysSoAndOpensNothing creates an HttpServer on localhost with port 0 and registers a context for /16992/json/getLightningGame that writes the UTF-8 JSON bytes with a 200 status. It then starts the server and, inside the try block after Started.agreed(), sets SystemParams/http_service_base_url to the server's port. HotelFlutterBridgeTest, OrdersWeatherPopTest and OrderTravelShareTest repeat this, and the last two keep their own private answer helpers. OrderTravelShareTest's helper also swaps single quotes for double quotes. Started already gives every test its agreed MainActivity, so it is the natural place for a helper that takes path/JSON pairs, starts the server, writes the base URL, and returns the server so each test can still stop it in finally.

Order matters. The base URL should be written after Started.agreed(), as it is today, so I call agreed() first and then the serve helper. That moves agreed() outside the try. It is probably fine, since no server exists yet if agreed() fails. The helper should accept several path/JSON pairs for the orders tests. The quote swap stays at the call site in OrderTravelShareTest and does not go into the helper. After this, the CTKVStorage, OutputStream, InetSocketAddress and StandardCharsets imports are unused here. The existing assertions already cover the behaviour, and they should still pass with the same responses.